The app routes its debug logging through a helper whose class and method names are single cryptic letters, so every call across the splash screens, settings, billing, icons and application startup reads as an unexplained call with no hint that it just logs. That makes the flows for ad consent, navigation and purchases harder to follow. The helper should get a clear, descriptive class and method name, and every caller should use it. What gets logged, and how, must stay exactly as it is today.

Today the helper is a final class `d2` in the `com.google.android.gms.internal.play_billing` package, with a private constructor and one static method `k(String)`. That method calls `Log.d` with the tag "ufo" and `String.valueOf(message)`. In this activity it logs the remote "show_ads_2_times" flag alongside `AdManager.adsEnabled`, the consent result, the `isGotoMain`/`isPause`/finishing/destroyed state in `goToMainSetting` and `startLanguageActivity`, `isPause` in `onResume`, and `IS_FIRST_TIME` in `startActivitySafely`. Nothing about that is broken. What's wrong is the naming: it is unclear why the class is called `d2` or the method `k`, and a reader has to open the helper to find out it only writes a debug line.

So I'm renaming it to `DebugLog` with a static `log(String)` method. The body, the "ufo" tag and the `String.valueOf` call stay exactly as they are, so logcat output doesn't change. I considered two alternatives. One is deleting the helper and calling `Log.d` directly at each site, but that scatters the tag literal across many files and removes the one place to change logging later. The other is also moving the class out of its current package. I'm keeping the package so that this stays a pure rename and the import lines only change their last segment. A package move can come later if it's wanted.

Every call site has to switch over in the same change, or the build breaks. In this activity that means the import plus each `d2.k` call. Elsewhere I know of `DefaultWallpaperActivity`, `SplashWeatherActivity`, `MyApplication`, `BillingDataSource` (which is Java, so its import needs the trailing semicolon form), `IconUtils`, `HomeActivity` and `MainSettingActivity`. Some of the Kotlin call sites use string templates and some use concatenation; I'm leaving the message text exactly as it is. I'll still grep the whole project, including resources, ProGuard/R8 keep rules and any reflection by name, for leftover references to `d2` or `.k(`. That matters most because the package name resembles a library-internal one, and a rule might refer to it.

On edge cases: messages built from nullable pieces, such as `formError?.message`, already turn into the text "null" through concatenation, and the helper's `String.valueOf` handles a null argument from Java callers. The rename leaves both behaviours alone. None of the logging decides a branch, so navigation and ad flows can't be affected.

A test should show that calling the renamed method still produces a debug-level entry with tag "ufo" and the given text, including the "null" case. With Robolectric's ShadowLog that's a short check. Beyond that, a clean compile of both the Kotlin and Java sources is the main proof that no caller was missed.